Several identifiers in the ping test screens are misspelled or unclear. The parameter of addSpeedPackage is "packaName", PasswordActivity's launcher is "start2", and the countdown tick parameter is "l". Give them clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In PingCeActivity, addSpeedPackage takes a parameter spelled "packaName". The method appends it to the comma-terminated speed package list, skipping it if the entry is already present. It checks this by prefixing a comma to the stored string and matching ",name,". I want to rename the parameter to packageName in every place it is used: the duplicate check, the append, and the fresh-list branch. The string logic and the trailing-comma format must stay identical, so whole-entry matching still works. This is a purely local rename and does not change the signature callers see.

The same cleanup covers PasswordActivity. There, start2 becomes start, onTick's "l" becomes millisUntilFinished, and the comments that mention start2 need updating. Renaming start2 is not local. Every call site in the project that launches PasswordActivity probably uses start2 and still needs a look, or the build breaks. A test should confirm that adding an existing package leaves the list unchanged, that a new package gets a trailing comma, and that the activity still opens with its type extra.